On the home screen, when the match list has been scrolled past its first page and the user then picks a different game from the game picker in the title bar, the list does not properly show that game's first page of matches. Switching games should always start the list fresh from page one of the newly chosen game, with loading more still working afterwards.

MatchListFragment.setGameCode stores the new gameCode and calls loadData, but it leaves the rest of the paging state alone. Once the user has scrolled, page has probably advanced past 1. The adapter still holds the old game's rows, and its load-more may have been switched off when the previous list ran out. So the next request probably asks for a later page of the new game, and its results land on top of stale data. The fix is to clear the adapter with resetAdapterData and set page back to 1 before loadData. After that, adapter.openLoadMore(pageSize, true) should turn paging back on for the new list. I'm keeping this inside setGameCode rather than asking callers to reset things, because every game switch needs the same reset.

The DatabaseTest case should reproduce the real flow. It finds the RecyclerView that holds "LPL Spring" and scrolls it to the end until "All-Star" from the second page appears. Then it opens the title game picker, moves the SlideView wheel down one item, releases it, and confirms. The test asserts that the same RecyclerView then shows "Kiev Major", which comes from the first page of the newly chosen game.